The social player sheet is out of step with the rest of the in-game social UI. Its action loading states are typed as strings mapped to booleans, so it cannot carry the per-action states that the other sheets use. Its dismiss analytics and UI events use argument names the shared event types no longer accept. It also wraps its content differently from the main social bottom sheet. The sheet should use the same base bottom sheet, state types and event shapes as its siblings, so that it builds and reports dismissals the same way.

Today `SocialPlayerSheet` takes `playersActionLoadingStates` as a map of player id to a map of String to Boolean. It keeps the current player's entry in `currentPlayerActionLoadingStates` and hands `.value` into `ModalBottomSheetImpl` and into `GameSocialSheetContent`, which it calls as a composable function with named arguments. On dismiss, `reportPlayerAndClose` emits `SocialActionSelectedClosed` with `player`, `sourceView` and `socialAction` when there is a player. In either case it then sends `OnReportConfirmationBottomSheetDismiss(closeSocial = true)`. The sibling code has already moved on. `SocialBottomSheet` uses `BaseModalBottomSheet` with `onModelBottomSheetDismiss` and `state`. Its `SocialActionSelectedClosed` takes `socialPlayer`, `parentView` and `appView`. `PlayerOptionsContent` reads `ImmutableMap<SocialAction, FriendState>`. So this file no longer matches those shapes.

I'll bring it in line rather than keep a separate wrapper. I'll switch the inner map to `SocialAction` keys with `FriendState` values, and import `SocialAction` for that. I'll use `BaseModalBottomSheet` with the same parameter names `SocialBottomSheet` uses. I'll rename the event arguments to `socialPlayer`, `parentView` and `appView`, keeping `AppView.reportPlayer` as the target view. The dismiss UI event now takes `endOfFlow = true` instead of `closeSocial = true`. Keeping an adapter around the old names would only hide the mismatch.

For the content, `SocialBottomSheet` builds `SocialSheetContent` as an object and calls `drawContent()` on it. I'll treat `GameSocialSheetContent` the same way: construct it positionally and call `drawContent()` inside `with`. The content gets the `State` object `currentPlayerActionLoadingStates` rather than its `.value`. That way it always reads the current map for this player. The base sheet still receives `.value`, so changes in the player's action states keep recomposing the sheet as the existing comment describes. I still need to confirm that `GameSocialSheetContent`'s constructor parameter order is loading states, result, UI handler, CL handler, screen state, sheet state, then scope. A positional call won't catch a swapped pair of handlers if their types happen to line up.

Every caller that builds `playersActionLoadingStates` has to produce the new map type, so those sites need a look. A test should cover dismissing with a non-null player. It should check for one `SocialActionSelectedClosed` carrying that player, the parent view and `AppView.reportPlayer`, followed by the dismiss UI event with `endOfFlow` true. With a null player, only the UI event should be sent.